The FPS jank counter counts the wrong frames. Frames whose time falls under the jank limit are tallied, so fast frames show up as jank and slow ones are missed. The counter should report frames slower than the limit, as users expect.

In `FPS.FPSMeasure`, each update increments `count` and then bumps `jank` when `ft < jankLimit`. `ft` is probably a frame time, so this tallies the quick frames rather than the stuttering ones. The fix is to flip the comparison to strictly greater than. A frame exactly at the limit is then not counted. I keep it strict rather than using greater-or-equal, because the limit reads as the largest acceptable frame time.

The existing test in `measureKeepsTheLastIntervalSamples` cannot catch this. It feeds 10, 30 and 20 against a limit of 20. The old rule counts 10, the new rule counts 30, and both give a jank of 1. Raising the limit to 25 separates them: the old rule would count 10 and 20 for 2, while the new one counts only 30 for 1. The comment should also say that slower frames are counted. The later ring-wrap assertions probably need a look to make sure they still hold with the new limit.